The channel tests, and the code they exercise, refer to several types by opaque names: s_2 for the key-event callback, v_2 for the message-sending lambda, I5.K_2 for a motion event's id, and J5.h for the text sink. These names say nothing about what each type does. That makes the key-event round-trip, motion-event tracking and completion tests hard to read and hard to maintain. The types need names that describe their roles, and the tests should keep asserting exactly the same behaviour as before.

Right now FlutterChannelsTest builds a MultiplexHandler around c_2, passing a lambda cast to v_2 that records each message and its CallDispatcher reply. It uses s_2 instances as key-event callbacks and checks callback.b after each reply. It pops a motion event by creating an I5.K_2 and setting its field a. In completeWithResetsState it casts got::add to J5.h. None of these names tell a reader what the object is.

The cause is simply naming. The behaviour is fine, and the types live across several packages that other code shares. MultiplexHandler implements the key-event handler interface whose method takes the callback type, and CallDispatcher casts its owner to the callback type when kind is 11. So the renaming has to happen project-wide, not just in this test. I'm renaming each type to match its role: the callback becomes a key-event answer, v_2 a message sender, K_2 a motion event id, and J5.h a text receiver. Wrapping or aliasing the old types inside the test would leave production code just as opaque, so renaming the types themselves is the better fix.

Only type names change. The member names f, h, a, b, N and s stay as they are, so every call site in the test keeps working. That includes keys.f(...), state.h(true), nine.a and callback.b. The lambda cast must still target a single-method interface, or the lambda won't compile. The same goes for the method-reference cast to the text receiver. I also need to update the imports of E5 and c5 in the test. Other importers, such as MultiplexHandler's implements list and CallDispatcher's cast in reply, probably need the same pass; I should grep for any remaining old names.

The test assertions stay as they are, and that is the point. A key-down reply with handled false leaves callback.b false. An ACTION_MULTIPLE event sends nothing new, so sent.size() stays 2. popMotionEvent returns the event for id 9 and empties the map. completeWith("ok") produces "false null [ok]". If all of these still pass, the rename hasn't changed behaviour.